Protobuf duration fields in this codebase are typed with unclear names (`kok`, `lyn`), and their empty fallbacks use an opaque static (`.c`). A reader can't tell these are standard protobuf Durations. They should use the real protobuf Duration type and its default instance so the code reads plainly.

In `ActivityUpdateContinuation`, the loop over `activities` reads each `WalkingActivityRecord.time` as a `kok`. If the time is null, it substitutes `kok.c` and then calls `DurationConverter.toDuration`. Nothing in these lines says `kok` is a protobuf Duration or that `kok.c` is its empty default. The same pattern with `lyn`/`lyn.c` appears in sibling classes such as `ProcessActivityUpdateContinuation`, `CancelWorkContinuation` and `LimitConfigWithUsage`. I want one recognisable type everywhere: `com.google.protobuf.Duration`, with `getDefaultInstance()` as the fallback.

Behaviour must not change. A null time still becomes an empty duration rather than being skipped, and the `time.getClass()` null check stays. I fully qualify the name here because a `Duration` (probably `java.time`) may already be in use nearby for converted values. The comment must now name `getDefaultInstance()`. The field declarations in `WalkingActivityRecord` and the converter signatures probably need a look to confirm they take this type. A test should pin down that a record with no time still yields a zero duration.